Several UI test classes each carry their own private copies of the same small view-tree helpers: one finds the first view of a given type, another reads the text of a child by id. The copies drift, for example in how they convert text, and add noise. The tests should share one version of each helper so they behave alike and are easier to maintain.

MessagesTest has its own static first(View, Class) that walks the tree depth-first and returns the first instance, using an unchecked cast under @SuppressWarnings. It also has text(View, int), which wraps a TextView's getText() in String.valueOf. GalleryTest has a text helper that calls getText().toString() instead. PeopleTest has a two-argument first that forwards to its three-argument, user-filtering version. All of these classes extend AppTestBase, so I will put one protected static first and one text there. The new first uses type.cast, which removes the need for the unchecked suppression. I keep String.valueOf in text so it does not throw on a null CharSequence.

After that, MessagesTest drops its copies and its TextView import. GalleryTest and PeopleTest drop theirs too. PeopleTest keeps its three-argument first, which overloads the inherited helper without clashing. Its two-argument calls now go to the base walk, which should give the same result as the old forward with a null user, but I still need to check that against the three-argument body. No new test is needed. The existing message, gallery and people tests should pass unchanged, and that is enough to show the shared helpers behave as the old copies did.